The image-to-base64 command still calls the old JsScriptFactory and FileUtils names: buildResultScript, buildImageScript and fileExists. Those helpers have been renamed across the script layer, so this command has to use the current names. Its behaviour must not change. A valid picture path should still return the image, and anything else should return error code 110.

Today MTCommandImageBase64GetScript works on a background thread. It starts with an error script built for code 110. If model.pic is not empty, it checks whether that path exists. When it does not, it puts WebH5ModuleUtils.getModularDir("") + "/" in front of it. If the resulting file exists, it replaces the error with the image script. The sibling scripts now call existsFile and buildCodeMessage, and there are probably other callers I still need to check. So fileExists, buildResultScript and buildImageScript are most likely gone or about to go, and this file would stop compiling.

I'm only swapping names here: fileExists becomes existsFile, buildResultScript becomes buildCodeMessage, and buildImageScript becomes buildImageMessage. The control flow stays the same. I won't add new fallbacks or touch the exception handling.

I still need to confirm that buildImageMessage exists in JsScriptFactory with the same signature. A test should check three cases. An empty pic gives the 110 message. A relative path that resolves under the module directory returns the image payload. A missing file gives 110.